The dispatch layer's pending-call and subscription bookkeeping speaks a different vocabulary from the client API. It keys its maps on opaque id classes and builds handles of types the client API never returns. So a remote client backed by the wire protocol cannot hand its callers the pending call or subscription the bookkeeping already holds; it would have to wrap or convert them. I want the bookkeeping to use the client API's request-id, subscription-id, call-result and subscription types directly. A protocol-backed client can then sit behind the same interface as the existing wrapper, and its replies and events can be routed with no translation.

Today `SubscriptionManager` keeps three concurrent maps: request ids to `GsonRequest`, request ids to `SubscriptionRecord`, and server subscription ids back to request ids. The id types are `com.spotify.protocol.types.a_2` and `b_2`, whose names say nothing. `nextId()` wraps a shared `AtomicInteger` through `a_2.a(...)`. `createRequest` builds a `PendingCall`. `createSubscription` takes a `Subscriber` to build the `Subscription`. Both record types null-check through `Checks.checkNotNull`. A record's subscription id starts as the placeholder `b_2.b` until `linkSubscription` fills it in.

The need comes from the client side. The wrapper class `m` is moving to implement `RemoteClient`, whose methods return `CallResult` and `Subscription`. I also want a protocol-backed client that implements `RemoteClient` and `ProtocolListener` and returns `request.handler` and `record.handler` straight from the manager. That only works if the manager builds `CallResult` and a `Subscription` bound to a `RemoteClient`, so I can pass the client itself as the subscriber. Unsubscribing then comes back to that client. `ProtocolListener` and `EventDispatcher` move to `Types.RequestId` and `Types.SubscriptionId`. For listener callbacks to find records, the manager's map keys have to be the same types.

I could keep the old types inside the manager and convert at its edges. That would double the id vocabulary and force a conversion on every lookup, which goes against the goal. Swapping the types throughout is mechanical and keeps the behaviour: same counter, same maps, same put-before-send ordering in `createRequest`, same no-op on an unknown id in `removeSubscriptionById`. For the null checks I switch to `o.a`, because `m` is moving to it for the same purpose. I need to confirm it throws the way `Checks.checkNotNull` did and returns its argument.

One edge case matters most. `EventDispatcher` builds a fresh id with `Types.RequestId.from(message.getInt(2))` for each incoming message, so lookups in `requests` and `subscriptions` depend on `Types.RequestId`, and likewise `SubscriptionId`, having value equality and hashing. I need to check that. The counter wraps after the int range, so `from` will eventually get negative values. Those must not collide with `Types.RequestId.NONE`, which `m` uses for error results. Whether `NONE` can equal a real id needs a look. A record's subscription id starts as `Types.SubscriptionId.NONE`. `removeSubscription` still leaves a stale reverse entry, and `findSubscriptionById` then returns null for it. The comments document this, and I'm keeping the behaviour as it is, only updating the placeholder's name in the comment.

Beyond this file, the new client, `EventDispatcher`, `ProtocolListener` and the wrapper `m` all change together. The old `PendingCall`, `Subscriber` and `Checks` uses should disappear from the package, and anything else still importing the old id classes has to move too. Callers of the old single-letter methods on the client interface need updating to `call`, `subscribe`, `unsubscribe` and `goodbye`.

Tests should pin down a few things. `createRequest` registers the request before anything is sent, so `findRequest` with an id rebuilt from the same raw int finds it. `nextId` yields consecutive raw values. A new subscription reports `NONE` until `linkSubscription` gives it the server's id. After linking, `findSubscriptionById` returns the record. After `removeSubscriptionById`, neither lookup finds it. For an unknown id, that removal does nothing. A subscription created with a given `RemoteClient` routes unsubscribe back to that same client.